The canvas draw lambda builds its center point from two opaque size-accessor calls. It is unclear which one gives the width and which the height. I want those calls to read as width and height, so readers can confirm the dot is centered and so the call site stops depending on cryptic accessors.

Right now CanvasDrawLambda computes the center by taking the draw scope's size through Y.d_2.c(drawScope). It then passes that size to V.f_2.d for one axis and V.f_2.b for the other, halves each, and feeds them to P1.g_2.b. The result is used as the center for the faint outer ring and the inner dot. The arithmetic is fine. The problem is that nothing at the call site says that d is width and b is height. A reviewer has to trust the argument order to know the dot isn't transposed on non-square canvases.

I'll route the two reads through clearly named helpers, geometry.Sizes.width and geometry.Sizes.height. The halving and the rest of the drawing stay as they are. Those helpers live in another file and must return exactly what V.f_2.d and V.f_2.b returned now, or the center shifts. A test should draw on a non-square size and check that the center lands at half the width and half the height.